Two behaviours on the customer card screens have no regression coverage. Exporting the cards list must still open the share chooser when a stored card names a barcode format the encoder does not recognise, such as "EAN13", instead of failing. Saving a card in the edit screen must not create a duplicate when a card with the same number and retailer already exists and the retailer name is typed in a different case or spacing. Tests should lock both behaviours in so that a future change cannot quietly reintroduce a crash or duplicate cards.

This work only adds tests. The existing test file already runs activity tests under Robolectric with the App application and the NoPlayServices shadow, and I reuse that setup. For the export case, I reset RetailerCardsManager.mInstance and add a CustomerCard whose format string is "EAN13". The encoder probably expects a name like "EAN_13", so this stands in for old or hand-edited data. I then build CustomerCardsActivity, click exportButton, and assert that the next started activity carries Intent.ACTION_CHOOSER. I check the chooser intent rather than the image contents because the point is that export completes instead of throwing. Whether the activity skips the unreadable barcode or falls back to plain text still needs a look in the activity code.

For the duplicate case, I register a Retailer with id "1" and name "Albert Heijn" in DataManager.retailers, and store a card with that retailer id and the number "12345670". Then I type the same number and "albert heijn" into CustomerCardEditActivity and call saveCard. The assertion is that the card list still holds exactly one entry. This test only covers case. The spacing half of the requirement is not tested by this input, so I may add a variant with extra or trailing spaces if the matching is meant to trim or collapse whitespace. I also need to check that saveCard resolves the typed name to the retailer and does not just compare raw strings, because the stored card carries both a name and an id.

Both tests change shared singletons: the cards manager instance and the retailer map. Each test therefore resets mInstance in a finally block, and the duplicate test also clears DataManager.retailers. This keeps the state from leaking into other tests in the same run. No production files change alongside these tests, so the current code is expected to satisfy both assertions already.